Several activities, including the user-defined transaction screen, set the support action bar's display options with a bare magic number 16. Readers can't tell what it means without a comment. The call should say it enables the custom view, so the intent is clear and the number doesn't drift unexplained.

In UserDefTran's setup, getSupportActionBar().setDisplayOptions(16) runs just before setCustomView(LayoutIds.actionBarCustom). The 16 is the custom-view flag, which is what lets the custom layout appear. Nothing here says so. Some sibling activities carry a comment explaining it, and this one has none. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and import that class. That constant matches the support action bar returned by getSupportActionBar(), so the framework android.app.ActionBar isn't the right import. Behaviour stays identical because the constant's value is the same flag. I'll also keep setDisplayOptions as the single-argument form, which replaces all options rather than masking them, exactly as today.

The same literal appears in the other SyncActivity screens: AlertActivity, UserDefAddTran, AccountsMain, UserDefViewTran, UserProfile, OffersMain and UserDefAddAcc. I'm replacing it in each of them too. Where comments exist only to explain the 16, I'll shorten them to refer to the named flag. It's worth grepping for any remaining setDisplayOptions(16) calls. There's no logic to test beyond checking that the custom action bar still shows on these screens.